The share-detail card in PersonDetailsShareItem sets its maximum elevation with a bare multiplier of 8. That number is duplicated knowledge: if the card carousel's scaling rule changes, this screen silently drifts out of step. The factor should come from one shared definition that both places follow.

Right now initialize() finds the CardView and calls setMaxCardElevation with getCardElevation() times a literal 8, explained only by a comment. The card adapter behind the swiping cards is where that ratio really belongs, because max elevation is probably tied to how it scales cards. Hard-coding the number here means a later change to the adapter's factor would not reach this fragment. So I'll refer to a constant on CardAdapter in com.torrador.mawareth.Listener and import it, rather than declaring a private constant in this fragment, which would just duplicate the value again.

CardAdapter needs to expose MAX_ELEVATION_FACTOR with value 8, so behaviour stays the same (2dp still gives 16dp), and the existing comment stays accurate. Any other place that multiplies by 8 for this purpose should probably use the same constant, and that still needs a look. This is the same cleanup as swapping the bare 19 in AppFont for Build.VERSION_CODES.KITKAT. A test only needs to confirm the max elevation is still eight times the card elevation.